The project has to build and run on an older Java level than it does now. The version lookup from the web service still depends on newer library calls (reading a whole stream in one call). It should keep working the same way: same URL, timeouts, trimmed result and errors, without needing a newer JVM.

Today the resolver opens an HttpURLConnection to the service URL plus "/version", after making sure the base ends in a single slash. It sets 5000 ms connect and read timeouts and reads the body with InputStream.readAllBytes as UTF-8, then trims it. readAllBytes is what ties it to a newer JVM, in the same way that lambdas, computeIfAbsent and removeIf tie the other classes being reworked. I could swap in a hand-written read loop. Instead I'll go through the project's own HttpRequest, built with ClientFactory.createClient(), and send it with context.getLogger().get(request). That name is unclear for something that performs a request, but it returns an HttpResponse. This path already handles body decoding and timeouts, so the resolver no longer deals with streams at all.

One difference needs care. HttpURLConnection.getInputStream throws on error statuses, and the client probably doesn't. So I'll check for a status code of 400 or higher myself and throw the same VersionException message, with no cause. An IOException from the call is still wrapped as before. The body charset now depends on the client, which was UTF-8 explicitly before, so that still needs a look. Tests should check a few things: a base URL with and without a trailing slash both request ".../version", surrounding whitespace is trimmed, a 404 or 500 raises VersionException, an IOException is wrapped, and an empty URL is still rejected.